The bearing-pointer and nav display code reads the NAV1 and NAV2 radio state through fields named as if they described engines: engineOne and engineTwo, engineParams for the DME, gearDown for ILS, flaps for localizer, rpm for course, throttle for lateral deviation, and ignition for the to/from flag. The misleading names make the avionics logic hard to read and easy to misuse. The nav radio state should use names that say what each value means, with no change in what the displays show.

At present, onPacket in the bearing indicator clones getSimState().engineOne and engineTwo into nav1 and nav2. The distance text appears only when the radio is active and engineParams.enabled is true, and it is formatted from engineParams.threshold. The mode label is "ILS" when gearDown is set, and otherwise "LOC1"/"LOC2" or "VOR1"/"VOR2" depending on flaps. The behaviour is correct, but the names say nothing true about a nav receiver. The same fields are read in the DME view, the HSI and the demo data in the wait-status widget. The HSI uses rpm as the course, throttle as the deviation, and ignition as the needle-mode code.

I'm renaming the fields on the state class itself rather than adding accessor aliases or local comments. Aliases would leave two names for each value, and the wrong ones would keep spreading. So engineOne/engineTwo become navOne/navTwo, and engineParams becomes dme. gearDown becomes ils, flaps becomes localizer, rpm becomes course, throttle becomes lateralDeviation, and ignition becomes toFrom. In the demo code, setRpm becomes setCourseIfReady, and magnetos, starter, mixture and propPitch get nav-meaning names too. The comments that explain the distance and mode rules need the same wording. Every reader, including the packet parser that fills these fields, probably has to move in step, so I still need a project-wide search for leftover references. A reflective or serialized use of the old names would also break and is worth checking.

This is a pure rename, so the logic must stay identical. That includes the blank-versus-"--.-" distance fallbacks and the ILS-first precedence over localizer. A test should fix the mode string for each ils/localizer combination and the distance output for each active/enabled pair on both radios.